The player is reached through an accessor named getPaymentManager on App2. It returns the playback object (a PlayerBase with tracklist, next, playTrackItem, data source and events), so every call site reads as if payments were involved. Call sites should reach the player through an accessor whose name says it is the player. Playback behaviour must stay exactly as it is.

In TrackMenuView's track-play path, the code reads the current track from App2.getPaymentManager().getDataSource().getCurrentTrack(). If the tapped tracklistItem equals that track, it calls next() and returns. Otherwise, for global_search or my_music_search sources, it removes the item from search history, and for any source it then calls playTrackItem(tracklistItem, false, sourceScreen, statData). Nothing about payments happens here. The accessor name is simply misleading, which makes the playback code harder to reason about.

I'll switch these three calls to App2.getPlayer(). The call order and the null check on currentTrackView stay as they are. The same rename has to reach every other call site: RadioPlayerHolder, PlayerAppWidget, PlayerBaseHolder's onAttach registrations, and probably more. The App2 accessor itself needs renaming too. I'm renaming rather than adding a second alias so that the misleading name doesn't linger. A test should check that tapping the currently playing track still advances, and that tapping any other track still plays it with the same source and stat data.